The /effect command on the tower server only recognises an effect when its name happens to match a constant's name in Minecraft's effects class. Several standard ids that vanilla's /effect accepts are therefore probably rejected as "unknown effect", and any effect from a namespace other than minecraft can never be named. The command should accept the same effect ids that Minecraft itself uses, with or without the minecraft: prefix, so scripted tests can apply any effect.

Today the "effect" handler strips a leading "minecraft:" from f[3], upper-cases the rest, and reflects into MobEffects for a static field of that name, with an unchecked cast to Holder<MobEffect>. That ties the command to Java field names rather than to effect ids. Wherever a field name differs from its registry path, a valid id is probably rejected. Any namespace other than minecraft can never resolve, because only that prefix is stripped and everything is looked up in one class. The fix is to resolve the id the way the game does: parse f[3] as a ResourceLocation, build a ResourceKey in Registries.MOB_EFFECT, and ask BuiltInRegistries.MOB_EFFECT for the holder. I keep the same IllegalArgumentException text when the holder is missing. This also drops the reflection and the unchecked cast, and the MobEffects import goes away.

A bare name like "speed" parses to the minecraft namespace, so the existing short form keeps working. An id with characters a ResourceLocation rejects makes parse throw its own exception, not the "unknown effect" one; I think that is acceptable but worth noting. The new imports need adding, and I still need to check whether Locale is used elsewhere in the file before leaving it. A test should give and then clear an effect by its registry id both with and without the prefix, and check the "unknown effect" error for a made-up id.